PdfPagesView and the classes around it use several names for the same things: the scroll method, the set of allowed link schemes (one call site says allowedSchemes, others PAGE_SET), and the render result type. Callers should use one clear, consistent name for each, so the gesture and render code is easier to read.

Today GestureRouter's scroll branch calls view.setScrollPosition with the current scrollX and scrollY plus the detector's distances, but only when the scale detector is not in progress. The tap path on SDK 35 and above reads PdfPagesView.allowedSchemes, while TaskRunnable2 and PdfRenderTask read PdfPagesView.PAGE_SET. Probably these are one set with drifting names, and PAGE_SET hides that it holds link schemes. I am settling on LINK_SCHEMES everywhere, renaming the scroll entry point to scrollTo, and renaming PageResult to RenderedPage in PdfRenderTask's cast and local.

Keeping old names as aliases would leave the confusion in place, so I update every reference. Android's View already has scrollTo(int, int). Since scrollX plus distanceX is probably a float, I need to confirm that the call resolves to the view's own method and not the framework one. Other callers of the old names still need a search. A test should pin down that a drag still moves content by the reported distance and stays put during a pinch, and that taps still reach handleTap on SDK 35 and above.